The blank-home fragment's loader is called getVideoDetail, yet it fetches the blank-home data, not video details. The name misleads anyone reading onCreateView or the ordering comment there. Give the method a name that matches what it loads. Also simplify the trivial newHomeBlankInstance factory. Behaviour must not change.

Today the private method getVideoDetail shows the BaseActivity progress bar, fetches the blank-home data, and hides the bar on both success and error. Its own doc comment already says it fetches blank-home data, so the name is simply wrong, probably left over from copying another fragment. onCreateView calls it right after ButterKnife.bind, and a comment there explains that binding must come first because a response can end up calling setAdapter on homeRecyclerView. I'm renaming it to loadBlankHomeData and updating that comment so it still points at the real method. The call order stays exactly as it is.

Because the method is private, the only callers should be inside this class, but I'll still search the project for getVideoDetail in case a similarly named method elsewhere is being confused with this one. newHomeBlankInstance assigns to a local and returns it with nothing in between, so it can return the new instance directly. No test is needed beyond confirming the fragment still loads and the progress bar still hides.